The shared UI helpers that the navigation screens call have vague or misleading names. One is a generic view-model getter, another a "ServiceStatus" composable that actually draws the account status screen. Callers need names that say what they return or render, so the navigation code reads clearly and stays consistent.

In UiStateScreen, two route bodies reach into VpnUiHelpers. The referral route gets its ReferralViewModel from getViewModel(composer) and passes it, together with the bootstrap referral, to r0_2.r. The status route passes the bootstrap response, the loading flag and the three connection flags to ServiceStatus. Neither name says what it does. getViewModel sounds like it could return any view model, and ServiceStatus is the account status screen. Elsewhere the devices and change-email routes obtain their view model through devicesViewModel. So I'll point these calls at devicesViewModel and AccountStatusScreen, keeping the arguments, the order and the composer flags (64 and 8) exactly as they are.

The same getViewModel call also appears in LocationReferralScreen, BootstrapScreen and PairedArgsScreen. Those need the same rename, along with the other screen helpers that are getting descriptive names, or the build breaks. Behaviour should not change, because the argument lists stay the same. A test worth having renders the referral and status routes and checks that they still receive the same view model and the same state values, including a loading flag that stays true while an earlier bootstrap response is still present.